The composable lambdas in this class load their drawables through `Fn.f`, a helper whose purpose is unclear. Readers cannot tell that it simply turns a drawable id into a painter, and the code does not clearly line up with the standard Compose API. The image-mesh tooltip lambda also calls `ImageMeshComposables.Tooltip`, and it is unclear whether the tooltip's optional modifier reaches its default. I want every image to load its drawable through the standard Compose resource loader and the tooltip to be invoked so its modifier takes its default. Each image should keep the same drawable and content description.

Each case in this `Function3` wraps a composable lambda in trace start and end calls and draws one thing. Most cases call `ImageKt.Image` with a painter from `Fn.f(id, composer, 0)`, followed by either a localized content description from `StringResources_androidKt.stringResource` or null. The image-mesh case is different. It calls `ImageMeshComposables.Tooltip(null, composer9, 0)`, and a comment says it passes null as the first argument. The painter helper has an unclear name, yet its arguments are exactly those of Compose's `painterResource`: a resource id, the current composer and a changed mask of 0.

The cause is simply that the drawable loading goes through an indirection that tells the reader nothing. Compose already ships the right call, `PainterResources_androidKt.painterResource`, with the same argument shape. So I am replacing every `Fn.f` call with it and importing it next to the existing `StringResources_androidKt` import. The ids and composers stay exactly as they are. I considered keeping `Fn.f` and documenting it, but that keeps a second name for a framework function. Both the string loader and the painter loader then read the same way, through the framework's own entry points.

The tooltip needs more care. The comment already says null goes in as the first argument, and that argument is probably the modifier. Passing null alone does not tell the callee to use its default. The generated-style entry point for a Kotlin composable with default parameters takes an extra defaults bitmask after the changed mask. Bit 1 marks the first parameter as defaulted. So I am calling `ImageMeshComposablesKt.Tooltip(null, composer9, 0, 1)`, which targets the file-level class for the Kotlin source and lets the modifier fall back to its default. I am rewriting the comment to say that null plus mask 1 yields the default modifier. I still need to check that `Tooltip` really has exactly one defaultable leading parameter, so that mask 1 is correct and not some wider mask.

Some edge cases need to stay exactly as they are. Two of the face-screen images share string 2131952367 but use different drawables, 2131231508 and 2131231507. Several video-editor images reuse drawables 2131231733 and 2131231734 with the same description, 2131952369. The decorative images for drawables 2131231519 and 2131231524 must keep a null content description so accessibility services stay silent. Drawable 2131231526 must keep its description, 2131951892. The swap touches only the painter argument, so the null arguments after it stay as they are.

Other parts of the project move alongside this. A Kotlin source in the same area is switching from internal-looking imports to the public Compose ones, such as `AnimatedVisibility`, `fadeIn` and `fadeOut`. That fits the same goal of calling real framework entry points. Once this is done I should search for remaining uses of `Fn.f` and `ImageMeshComposables.Tooltip`. If nothing else uses them, they can probably go.

A test should pin down that each case renders an image with the expected drawable and that images with a description expose it as their semantics content description. The two decorative images should have none. For the image-mesh case, a test should check that the tooltip composes inside its animated visibility without a caller-supplied modifier and lays out as it does with the default one. A compile check across the project confirms that `ImageMeshComposablesKt.Tooltip` exists with the four-argument shape I am relying on.